The slideshow-with-preview view holder and its sibling holders declare their Butter Knife fields with bare @BindView annotations that name no view id. They need to bind to their actual layout views so the project compiles and the holders work again.

In SlideshowWithPreviewViewHolder, every injected field carries @BindView with no argument. That includes nextButton, previousButton, pager, copyright, linkView, text and pagerPreview. Butter Knife's @BindView requires the resource id of the view to bind, so these declarations do not compile and bind nothing. The same bare form shows up in TweetViewHolder and SectionItemWithDateViewHolder. I'll give each field its R.id. Some ids differ from the field names: linkView maps to R.id.link and pagerPreview to R.id.pager_preview. previousButton maps to R.id.previuosPageButton, misspelled, but the id has to match the layout exactly, so I use it as it is rather than renaming it.

While doing this I also tidy the sibling delegates. bindOtherViewHolder takes List<?> payloads, which probably matches the base ConsentAdapterDelegate signature. Timber::error becomes Timber::e, the method Timber actually provides. A test or instrumented inflation check should confirm every holder binds non-null views from its layout. That would catch any id mismatch, especially the misspelled one.